The Javadoc in HttpHandlerTest carries tags like "L1:" and "L4:" that mean nothing to a reader of the file. The test descriptions should read as plain statements of what each test checks, without the unexplained level labels, so the comments stay understandable and don't point to a numbering scheme that isn't documented here.

The class comment says the tests cover "L1 requests through HttpHandler" and "L4 CryptoHelper". The method comments on formPostComesBackParsedAndKeepsTheSession and cryptoHelperReversesAndVerifies start with "L1:" and "L4:". These prefixes seem to come from a layering or priority scheme, but nothing in this file defines it, so they read as noise. The descriptions after the prefixes already say what each test asserts: the form-post reply is parsed, serializes whole and keeps its cookie as the session; 3DES round-trips, the 16-character MD5 checks, and URL encoding reverses.

I only strip the prefixes and capitalise the sentence that remains. I keep the wording otherwise so the meaning doesn't drift, and I don't touch the test bodies. Other test files probably use the same labels, so I'll grep for them and clean them up the same way. Nothing here changes behaviour, so no new test is needed. The existing tests just need to compile and pass as before.